The app container's accessors have names that no longer match what they do. The object called "notifier" owns the event log, the history store, the refresh entry point and the read-only state. "settingsStore" resolves region profiles, and "modeRepository" holds the user settings. Code reading them is confusing: the journal export even stores the notifier in a local named `monitor`. I want each accessor named for its real role, at every Kotlin and Java call site, with no change in behaviour.

The export coroutine reads everything through `app.notifier`. Kind 0 returns the event log entries. Kind 1 sums the file lengths under the eventLog lock, counting a missing file as 0. Kind 2 builds the bundle from events, checks and `store.loadHistory()`. Kind 3 maps events to `EventLine`, and any other kind returns `HistoryEntry` rows. The local `val monitor = app.notifier` shows the name already fails readers. I rename the container's properties: notifier becomes monitor, the profile resolver moves from settingsStore to regionResolver, and the settings holder moves from modeRepository to settingsStore. I don't add aliases, because keeping both names leaves two ways to reach one object and keeps the confusion alive.

The risky part is that `settingsStore` is reused for a different object. A call site I miss could still compile if the new type happens to have a matching member. So I update the callers together: the export coroutine, the icon and profile helpers in `AppUtils`, the tile service and its KDoc, and the Java `HistoryDetailLoader`, which uses the generated getters `getMonitor()` and `getRegionResolver()`. Then I search for any remaining `notifier`, `modeRepository` and old `settingsStore` uses, and any other callers, probably elsewhere, still need a look.

Behaviour must not move. Tests should pin the export results for each kind, including the byte total with the checks file absent and the checks file being skipped when there are no events. They should also cover the tile's profile lookup falling back to the settings profileId when the snapshot has none, and the history detail loader resolving the profile through the resolver.